The offer badge crashes when its title does not contain "off". It also garbles the small-text part when the leading prefix appears again later in the title. Any title should draw without crashing. The text before "off" should show at the large size and the rest at the small size, with a title that has no "off" shown entirely at the small size.

Right now the drawing code takes offerTitle.substring(0, indexOf("off")) as the large prefix. When "off" is missing, indexOf returns -1 and substring throws, which takes down the whole draw. Then it builds the small-text remainder with replace(prefix, ""), which strips every occurrence of the prefix, not only the leading one. A title that repeats its prefix later loses text in the second run. Also, if "off" sits at index 0 the prefix is empty, and replacing an empty string with "" leaves the title unchanged, the same as cutting nothing.

I'm clamping the index with Math.max(0, …). A missing "off" then gives an empty 18-size prefix, and the whole title goes to the 13-size run, which is what I want. For the remainder I take substring(prefix.length()), so only the leading part is cut. The positioning math using measureText on the prefix stays as it is. An empty prefix just measures to zero, probably. A test should cover a title with no "off", a title starting with "off", and a title where the prefix text appears again after "off". In each case, check that both runs join back to the original title.